In the class loader builder, a local `paths` shadows the `paths` parameter and holds the joined dex path string, so the same name means two things in one function. A comment also says the TopPanel fix runs every time, which misleads. Both should be clear to readers.

In the builder, the function receives `paths` as a list of file paths. It calls `DexUtils.setOatEnable` with it, then declares a new `paths` that is the filtered, colon-joined string and passes that into `MtsClassLoader` and the log line. Kotlin allows this shadowing, but it hides that the parameter is a list while the string is a dex path. I'll rename the local to `dexPath` and use it in both places that read it: the `println` and the first argument to `MtsClassLoader`. Behaviour stays the same, since the filter, the separator and the call order do not change. The related renames in the adapter and asset-extraction code are of the same kind.

The comment above the `TopPanel` check says the fix "runs" on every request. That reads as if the work repeats. In fact `OffsetGameSettings.applyFix` is called every time, but only the first call does the work, so I'll reword the comment to say exactly that. No test needs to change, because nothing observable changes.